The background sky data refresh misbehaves in two ways. If the stored time counter jumps past the limit instead of landing exactly on it, the fetch never happens. Repeated loads also keep piling their entries onto earlier results, so callers see duplicated backgrounds. Refreshes should fire reliably, and each load should deliver only its own results.

Right now the fetch check compares `timeData` to `LIMIT_TIME` with exact equality, or to `MIN_TIME`. Any counter value that ends up above the limit never triggers `loadDataSky()` again, so refreshes silently stop. I'm changing that branch to `>= LIMIT_TIME` and keeping the `MIN_TIME` case. `isTimeData` appears to return a nullable value, so I use `!!` for the ordered comparison. I still need to check whether it can really be null here, because a null would now throw where before it just failed the equality test. A failed fetch still leaves the counter alone, and I'm keeping the comment that says so.

The second problem is in `onDataBackground`. It only ever appends to `listBackgroundData`, which is a field, so every call stacks onto the last one. Clearing the list at the start of each call fixes the accumulation. Callers also get the live field, so the next `clear()` would empty a list they still hold. To avoid that I pass `ArrayList(listBackgroundData)` to `onLoadDataSuccess`. I'm leaving `indexColor` unreset as before and noting that in the doc comment. Tests should cover three things: a counter above the limit triggers a fetch, two consecutive calls deliver the same-size list, and a list a caller already received keeps its contents after a later call.